The profile modification save helpers and screen controllers each keep their own private property called `fragment` and also hand the same object up to a base class. In the date/time save helper it is unclear whether `fragment` means this class's typed fragment or something the base class exposes, and this is easy to get wrong when the base class is edited. Each subclass's own fragment reference should have a distinct name that says which screen it belongs to. Saving date and time formats to cameras must behave exactly as it does now.

Today the date/time save helper declares `private val fragment: ProfileModificationDateTimeFragment` and passes that same value to `BaseProfileModificationHelper`. Everything in the class reads through that name. `saveProfile` checks `profileFormIsDataDirtyHelper.isDirty()` and gets the activity for the confirmation dialog. The camera update reads the date and time spinners to build the `CameraSettingsModel` and launches on `viewLifecycleScope`. `handleAllCameraUpdated` resets the dirty helper. The code works, but the generic name hides which fragment is meant.

The cause is the shared name between subclass and base. The base classes take the fragment as a constructor argument and probably keep it under a similar generic name. A subclass property also called `fragment` then either shadows it or clashes with it, depending on its visibility. I still need to check the base class declaration to be sure which. Either way, the reader cannot tell which `fragment` a call refers to. The subclass needs the concrete type to reach `binding` and its spinners.

I could cast the base class's fragment to the concrete type wherever it is needed. The measurement-unit helper already casts to `BaseProfileModificationFragment` in places. Casts hide the problem rather than naming it, though, and they add runtime failure points. A screen-specific name per subclass is cleaner. In this class that is `dateTimeFragment`, used for the constructor property and for the value passed to the base constructor. Nothing about behavior changes. The same fragment instance is used, the dialog style and strings stay as they are, and the settings keys "dateFormat" and "timeFormat" are built the same way. The time value is still sent as a Double.

Every reference in the class must move to the new name, and that is the real risk. A leftover `fragment` might still compile if the base class exposes a property with that name. It would then point at the base type, which probably lacks `binding` or `viewLifecycleScope`. That would likely fail to compile, or worse, compile against the wrong member. I go through the dirty check, `requireActivity`, both spinner reads, the coroutine launch and the reset after all cameras update. The same rename applies to the date/time controller, the measurement-unit helper and presenter, and the name screen, so the pattern stays consistent. The name screen's own edits need checking separately.

Tests should hold current behavior in place. `saveProfile` should return without a dialog when the form is not dirty, and should do nothing while the loading overlay is visible. Confirming should send the selected date format and the time format as a Double to each camera. After all cameras update, the dirty helper should be reset so that a second save with no new edits returns early.